Speedcam markers sometimes fail to show up again once they are already in the marker cache. When a cached marker group for a speedcam exists, it should be reused and returned. The comment describing when speedcams are built also misstates the setting values and needs correcting.

In the speedcam branch of MarkerCache, the code looks for a cached group. When it finds one (existing != null), the only thing it does is call System.currentTimeMillis() and throw away the result. It never assigns existing to markerGroup. So for a speedcam that is already cached, markerGroup probably stays unset and the marker is lost, or it is handled as if nothing were cached. The else branch builds a fresh group from campingPoi.poiId, so that path still works. The fix is to set markerGroup = existing in the found branch. I keep the lookup as it is rather than always rebuilding, because reuse is the whole point of the cache. The stray currentTimeMillis call does nothing and can stay.

The comment above the visibility check has the setting values wrong. The condition builds speedcams when the value is not 2, and when it is 1 only if some extra case holds, such as no mapHolder or current POI, or the activity being CockpitActivity. So 0 means always, 1 means conditional, and 2 means never. The old comment described the opposite. I rewrite it to match and leave the condition itself unchanged.

A test should request the same speedcam twice and check that the second call returns the cached group, not null. It should also check that the value 2 yields null.